The height-measurement screen does not build. Its view model's field names (dialogVisible, stage, height, rawValue, rawOffset, offset) don't match what the layout binding and the fragment code use, and several are misleading. Align the names so the screen compiles and reads clearly.

HeightMeasureViewModel holds the screen's state: a flag the fragment fills from the CAMERA permission check but calls dialogVisible, a measureStarted flag, a stage counter starting at 1, a height LiveData read from the "height" pref (default 40), two plain ints rawValue and rawOffset, and an offset LiveData. The binding already reads viewModel.oStep and oHeight. The sensor callback in onResume refers to measuringUp, downAngle and upAngle, and the capture path wants depressionAngle and elevationAngle. None of these exist, so nothing compiles. I'll rename the fields to haveCameraPermission, firstShotTaken, oStep, oHeight, depressionAngle, elevationAngle and oType, keep every initial value as it is, and update the class comment to say the two angles are the plain fields.

The fragment, ShowHeightDialogAction, the height input dialog and ImageSaveCallback all need the new names, and accessors like p() should become viewModel. The binding passes the two angles into ImageSaveCallback, and I should check that its argument order matches that constructor's up/down parameters. A test should check that the first phase writes depressionAngle, the later phase writes elevationAngle, and oHeight still defaults to 40.